The coupon fragment's page tracking for Umeng and Baidu goes through classes and methods with unclear one-letter names, such as `f.a`, `f.b`, `d_2.a` and `d_2.b`. A reader cannot tell which call starts a page and which ends it. The fragment should use the SDKs' documented page-tracking entry points, so the analytics hooks are readable, match the other screens, and can be kept in step with SDK upgrades.

In `onResume` the fragment calls `f.a("FragmentFutureCoupon")` and `d_2.a(this)`. In `onPause` it calls `f.b` and `d_2.b`. The single-letter names hide intent. In the activities, `f.b(this)` means a session resume while `f.b(String)` means a page end, so the overloads are easy to mix up. I'm replacing these with `MobclickAgent.onPageStart`/`onPageEnd` and `StatService.onResume`/`onPause`, imported at the top, and dropping the opaque imports. The same sweep covers the activities and other fragments so every screen reads the same way.

This fragment only does page-level tracking. It does not add the session-level `MobclickAgent.onResume(this)` that some activities call, and I keep it that way. The page name has to stay identical in both callbacks, as the comment says. Other classes that still reference `f` or `d_2` also need converting, probably in the same pass. A check should confirm that resume and pause pass the same page string.